In the treasure-box row built by HelpProductScrollView, the inflated box container is held in a local called `findViewById`. That name shadows the Android method it comes from and says nothing about what the view is, so the layout code is hard to read. The variable should have a name that describes the view, and behaviour must stay exactly as it is.

For each index, the loop inflates `item_assist_treasure_box` with `mLinearLayout` as parent, without attaching it. It then looks up the `cl_box_container` ConstraintLayout and stores it in a local named `findViewById`. It reads that view's LinearLayout.LayoutParams and sets left and right margins to `itemIntervalW` (only the right margin for indices other than 0). It sets the width to `itemLayoutWidth` and assigns the params back. Naming a variable after the lookup call is confusing, because a reader sees `findViewById.layoutParams` and has to stop to work out whether it means the method. I am renaming the local to `boxContainer`, after the view id, in the same way as the other descriptive renames going in alongside it.

This is a pure rename of a local with two later uses: reading `layoutParams` and assigning it back. Both must change together, or the code will not compile. The cast, the margins, the width and the non-null assertion all stay the same. No new test is needed beyond checking that it builds and the box row lays out as before.